The task classes each check connectivity through the old static network helper before sending a request. That check should go through the network-status component used by the update code, so the decision is made in one place and stays consistent across tasks. The offline path keeps its current toast.

Right now InstallReportTask imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(activity) just before sending. If that returns true it calls execute(request). Otherwise it shows the network_withoutnet toast. The sibling tasks do the same thing: PosPrintTask, CouponQueryTask and KvsReportTask. So connectivity is judged by a static helper that lives apart from the NetworkStatus class in the update network package. I want a single answer to "are we online" everywhere.

The plan is to swap the import and replace the condition with new NetworkStatus(activity).isConnected(). The branch structure and the toast stay the same. I still need to confirm that isConnected() means the same as isAvailable for the cases we care about, such as a connected but non-validated network or airplane mode. Otherwise tasks could start or stop being sent without anyone noticing. PosPrintTask's comment still mentions NetworkUtils, so it probably needs updating.

A test should pin two things. When connected, execute is called. When disconnected, the toast shows and nothing is sent.